The popular step of the betting tutorial holds its events as nested lists of raw selection items, so it can't reuse the shared event card. The step should describe each event the way the common event card expects, so the tutorial's event rows look and behave like event cards elsewhere in the app.

Right now PopularStepViewState keeps itemData as a List of List<SelectionItemViewState>, with a @JvmSuppressWildcards on the inner list. That shape only carries selections. The event information around them (teams, time and so on) has to be rebuilt by whatever renders the step. The shared card state in app.eventcard2 already models an event without actions as EventViewState.NoActionEventViewState.Basic. A tutorial step has no real bet actions, so that variant fits better than a richer one. I'll change itemData to a list of those and import EventViewState. The default stays emptyList(), and the other fields (bottomTabs, stepViewState, bottomSheetStringViewState) keep their defaults.

The wildcard suppression goes away, because there's no nested generic list left. Whatever builds this state, probably a mapper or view model for the popular step, has to produce Basic items now instead of selection lists. The composable or adapter that reads itemData also needs a look, so it can render event cards. A test should check that the step's events map to Basic entries in order, and that an empty source gives the empty default.